The pay task in HwPayTask reports results using bare string literals: "30006" when the OS needs an update, "30009" for errors, and the message "not success". Readers cannot tell what these values mean, and it is easy to mistype them. These codes should be named in one shared place, with the values callers receive staying exactly the same.

Right now HwPayTask sets payResult.returnCode to "30006" on the OS-update path. It sets "30009" on the illegal-package path. In createPayResult, when dealCode stays false, it sets "30009" again and sets errMsg to "not success". The comment already says 30009 is shared between the illegal-package case and an empty or unparsable reply, so the literal is doing two jobs. Named constants would make that sharing explicit. The upgrade code is getting the same treatment, moving to a StatusCodes class. Those are numeric upgrade statuses, though, and these are PayResult string codes. So I'm putting the constants on PayResult itself as PAY_RESULT_OS_UPDATE, PAY_RESULT_OS_ERROR and ERROR_MESSAGE. I'll define them there if they aren't already.

The values must not change, because callers probably compare returnCode against the raw strings. I'll also check other places in the project that still use "30006" or "30009". A test should check that the OS-update path returns "30006", that the illegal-package path returns "30009", and that a failed parse returns "30009" with "not success".